The dispatcher that posts work to the native worker thread can crash or lose work when postToNativeThread and release are called from different threads at about the same time. A post racing a release can end up calling post on a handler that has just been cleared, and leave the fields half-torn-down. Posting and releasing should be safe to interleave: a post should always land on a live handler, and a release should fully tear down without races.

Right now postToNativeThread does a double-checked test on nativeHandlerThread alone, then calls nativeHandler.post outside the lock by reading the field again. The release method quits the thread, nulls nativeHandlerThread and INSTANCE, and then nulls nativeHandler, all without holding any lock. So one thread can pass the unlocked check while the thread is alive, another thread can run release and set nativeHandler to null, and the first thread then dereferences null. The recreation branch also never looks at nativeHandler, so a thread can be alive while the handler is null, or the other way round.

I'll read nativeHandler once into a local at the start of the post and include it in both the outer and inner checks. Inside the lock I refresh the local from the field, and then post through the local, so a later null write cannot affect the call. A lock-free design or a volatile-only fix looks tempting. But release changes several fields together, so I'll wrap its whole body in the same CoreDispatcher.class lock the creation path already uses. That keeps thread and handler consistent with each other. One edge case remains: a post that took its local just before release can still hand a runnable to a quitting looper. That runnable is dropped, not crashed on, which I accept. A test should hammer post and release concurrently and assert there is no NullPointerException, and that a post after release recreates a working thread.